In the document preview screen, the full-screen button on a video only rotates the screen. Each tap switches between landscape and portrait, and any other orientation goes to landscape first. The video keeps playing in the same small embedded player. Users expect full screen to open the app's proper video player and carry on from where they are. The preview's back arrow and the full-screen button should also behave the same way the other document screens handle clicks.

Right now the toolbar's navigation click in the preview fragment calls findNavController().popBackStack() inline. The exo_fullscreen_screen_icon button sets requireActivity().requestedOrientation. If the orientation is not SCREEN_ORIENTATION_LANDSCAPE it sets landscape, and otherwise it sets portrait. That is the whole "full screen": the activity rotates while the ExoPlayer stays inside the fragment layout. The shared DocumentPreviewClickListener in app.callbacks2 already has a non-zero branch that starts VideoPlayerActivity. It passes "video_url" from the document's url and "seek_to" from the current player position, and uses zero when there is no player. That is the behaviour users want.

So I am routing both clicks through that listener instead of keeping lambdas in the fragment. Index 0 goes to the toolbar, which is probably its back case given it imports findNavController, and index 1 goes to the full-screen button. This is the same pattern DocumentsFragment is moving to with DocumentsCallback. I could have kept the inline lambdas and built the intent there, but that would duplicate the intent keys and the seek logic. Once the inline code is gone, ActivityInfo and findNavController are no longer used in this file, so I drop those imports. The listener reads fragment.navArgs.document.url and fragment.player, so I still need to check that the fragment exposes both under those names and that they are visible from app.callbacks2. BaseFragment's binding is becoming public for the same kind of outside access.

Edge cases: if the player is null, seek_to should fall back to zero through orZero rather than crash. The orientation is no longer forced, so leaving the preview no longer depends on the activity's orientation being reset. A test should pin down two things. Tapping full screen starts VideoPlayerActivity with the document's url and the player's current position. Tapping the toolbar navigation leaves the preview.